The terms dialog's composable content is built through an opaque helper, `h_2.c`, which makes the code hard to read and maintain. It should use the real Compose runtime API for creating a composable lambda instance, keeping the same key and behaviour.

Right now `TermsDialogComposables.dialogContent` is built once by calling `h_2.c(1250367020, false, DialogContentLambda.INSTANCE)`. The comment says the key 1250367020 matches the one the content lambda traces with. The helper name tells a reader nothing, so I want to call `ComposableLambdaKt.composableLambdaInstance` with exactly the same three arguments. The key must not change, because `DialogContentLambda` passes 1250367020 to its trace-start call. The second argument also stays false.

This is not a one-file job. `DialogContentLambda` still takes `m_2` and calls `w_2` helpers, so it moves to `Composer`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE` at the same time. Otherwise the two sides of the lambda would disagree on types. The import swap here is not the whole edit. A test should check that `getDialogContent()` returns a non-null `Function2` and that invoking it with a skipping composer skips to the group end.